Opening the ranking, reader or chapter-error report screens by route does nothing today. The routes "book/ranking", "book/read" and "book/report" have no screen behind them, so links from elsewhere in the app fail. They should open the ranking list, the reader and the report form.

RouteLoader_book fills a table that maps route strings to activity classes. It already has the book/list entries (general, block, author) and book/end. Now the ranking screen, the reader and the report screen exist as activities: BookRankingActivity in the discover package, and BookReadActivity and BookReportActivity in the read package. None of them is in the table, so the router cannot resolve "book/ranking", "book/read" or "book/report". Callers pass their arguments as query parameters, such as type for the ranking and bookId and chapterId for the report. I only need to register each path next to its related entries. Nothing else in the loader changes.

I'm registering in this loader, not adding special handlers through Router.handlers. That fits how every other screen here is wired, and the query arguments still reach the activities' bundle delegates. A reader test that calls openRoute("book/read?bookId=b1") and waits for a current page should show the route resolves. Similar tests for ranking and report would pin those routes too.